In NotificationService, each plugin notification is posted to the UI handler through a helper class with a numbered name, such as NotificationService$$Lambda$4 or $$Lambda$42. The numbers say nothing about which event the class delivers, and their order does not follow the order of the methods. This makes stack traces, crash reports and code reading hard to follow.

Each deferred callback should have a name that says which event it delivers. Callback behaviour must not change: the same plugins get the same calls, with the same arguments, on the UI thread.

Every public notification method in NotificationService works the same way today. It loops over videoPlugins(), or over mPlugins filtered to OnToolBarListener, and posts one Runnable per plugin to mUiHandler. It builds each Runnable with a static lambdaFactory$ on a class named NotificationService$$Lambda$N. The numbers tell a reader nothing. $$Lambda$42 is toolbar action start, $$Lambda$43 is toolbar state changed, and $$Lambda$44 is toolbar action end, so the numbering does not even follow method order. When a plugin throws inside run(), the trace shows one of these numbered frames, and someone has to open the class to learn which event it was.

I will give each helper a name built from its event plus "Runnable": VolumeChangeRunnable, VolumeChangeEndRunnable, CheckStartRunnable, ToolBarActionStartRunnable, BeforeFullScreenRunnable and so on. Inside each class I will rename the arg$N fields to plugin, listener, volume, list or fullScreen. I will rename the private get$Lambda factory to createInstance. I am keeping the public lambdaFactory$ name, so every call site in this file changes only its class name and the edit stays mechanical. I am also keeping the classes as separate top-level package-private final classes. Turning them into anonymous inner classes would bring back numbered names like NotificationService$1 and lose the point of the rename. Each constructor has an odd `if (Boolean.FALSE)` branch that only references Hack. Its purpose is unclear to me, and it never executes, so I will leave it in each renamed class unchanged.

Behaviour must be identical, so I need to keep the capture semantics exactly. Primitive arguments are copied when the Runnable is built, not read when run() executes: the volume int, the long positions in the gesture seek events, and the fullScreen and visible booleans. Lists are held by reference, not copied, so a caller that changes the list before the UI thread runs the Runnable still affects what the plugin sees. A null plugin or listener is accepted at construction and fails only when run() dereferences it. Some Runnables call the plugin directly, such as onVolumeChangeEnd and onToolBarActionEnd. Others route through static helpers like NotificationService._lambda$onVolumeChange$1 or _lambda$onCheckEnd$30. Those helper names keep their numbers here, and the new classes must call the same helpers.

Other parts of the project need work too. The classes behind the methods between brightness-change-start and gesture-seek-start probably also need renaming so that no numbered helpers remain. I still need to search the project for any other reference to the old $$Lambda$ class names, for example in keep or proguard rules or in other callers, and update or remove those references. I also need to check that no two events end up with the same class name.

The toolbar action methods keep their instanceof OnToolBarListener check and the cast. Only the class they post changes.

A test should call each public notification method with mock plugins and a handler that runs posted Runnables synchronously. It should check that the matching plugin callback fires once per plugin with the same arguments. It should pin down that primitives are fixed when the Runnable is built, that a list changed after posting is seen with that change, and that a null plugin fails only in run(). It should also check that the toolbar action events reach only plugins that implement OnToolBarListener.